WeixinHandler, our bridge to WeChat Pay, refers to the WeChat SDK through type, field and method names that are unclear: packages like u3bd and u3b6, classes like u3b1_2, members named with Greek letters. Nobody can tell which call checks installation, which field holds the prepay id, or which callback receives the payment result, and it probably doesn't build against the WeChat SDK library. Please have the handler use the SDK's documented API names, so it compiles and reads against that library, while availability checks, payment requests and result handling behave as they do now.

Right now the handler implements an interface called com.tencent.mm.sdk.u3bd.u3b2_2. It gets its API object from a factory method α on u3b5, registers the app id through another α, and checks availability with α() and β(). To pay, it fills a u3b6.u3b1_2 object through fields γ, δ, ε, ξ, ζ, ν and ο. Results arrive in a callback α taking a u3b4.u3b2_2, and the code reads the status code from field α after casting to u3b6.u3b3_2. All of these names are unclear. The way the values are used shows what each one must mean, but nothing in the names says so.

The fix is to swap each unclear name for its documented WeChat SDK counterpart, matched by role. The handler interface becomes IWXAPIEventHandler and the API type becomes IWXAPI. I get the API from WXAPIFactory.createWXAPI and register with registerApp. The two availability checks become isWXAppInstalled and isWXAppSupportAPI, sending the request becomes sendReq, and intent dispatch becomes handleIntent. The request class becomes modelpay.PayReq, the callback becomes onResp(modelbase.BaseResp), and the response check becomes instanceof modelpay.PayResp reading errCode. I also considered adding a thin wrapper around the SDK to hide its names. I'm not doing that, because the class is already that wrapper: isAvailable, pay and handleIntent keep their signatures, so callers don't change.

The part most likely to go wrong is the PayReq field mapping. It has to be pinned down exactly, because the JSON keys and the SDK field names don't match one-to-one. "appid" goes to appId, "partnerid" to partnerId, "prepayid" to prepayId, and "package" to packageValue, since package is a Java keyword. "noncestr" goes to nonceStr, "timestamp" to timeStamp, and "sign" to sign. Getting the order of the Greek-named fields wrong would swap values, and WeChat would reject the signature without any compile error. So I read that order from the existing assignments, one key per field.

Some behaviour should stay exactly as it is. onReceive still creates an API with a null app id and then registers the placeholder "YOUR_WECHAT_APP_ID". getApi still creates and registers a fresh API object on every call. onResp still does nothing when there is no listener or when the response isn't a pay response. The errCode switch keeps its cases, so -3 still maps to WeixinPayStatus.NETWORK_ERROR, and the remaining cases need a quick check to make sure nothing else refers to the old field. The try block in isAvailable is also unchanged, so a failure there is still caught.

Outside this file, I need to check that the build links the WeChat SDK jar that provides the com.tencent.mm.sdk.openapi, modelpay and modelbase packages. I also need to check the activity that receives WeChat's callback intent, probably a WXPayEntryActivity, and any other place that still uses the old names. The receiver's manifest entry should stay valid, since the class name doesn't change.

For tests, I want a pay() case that feeds in a params object with distinct values for each key, then captures the PayReq and checks every field, packageValue and timeStamp in particular. onResp should get a PayResp with errCode -3, and the listener should receive NETWORK_ERROR. A non-PayResp response and a null listener should both leave the listener untouched. isAvailable should return true only when both checks pass.